The zone and goods-list screens (the prefecture list, the sec-kill zone, the Chinese clinic zone, live goods) build their network requests and put together their result lists inside UI callbacks such as page refresh and the add-to-cart tap. That logic is tangled with view code. It is hard to reuse across screens and hard to check on its own. I want the loading logic moved out of the activity and fragment classes. Every screen must keep exactly the same requests, paging, sort order and merged list contents.

In the prefecture activity, the onRefresh block rebuilds queryMode on every load. It takes the trimmed text from etPdSearch, filterOne.returnData as goodsType, zoneType as otherType, the current index as pageNum with pageSize 10, MyProfile.requestBody encoded with a Json that has encodeDefaults set to true, and hasGoodsStock. It then sets listIf and history to "0", orderByColumn0 to ascs, orderByColumn2 to descs and historyGoods to empty. It awaits requestGoodsGenList and joins renqiRecommendList, historyRecommendList, youLikeRecommendList, userBuyList and zhiPaiRecommendList in that order, skipping nulls. It always calls addData, even when the list is empty. The cart button awaits a "goods/detail" GET with the tapped row's goodsSku. Both pieces live inline in lambdas, and the same pattern repeats in the other zone screens.

I'll move each body into a standalone loader. It takes the activity and the receiver it actually depends on. For the list, that is the refresh layout, which provides index and addData. For the cart tap, it is the view holder from onCreate, which provides getModel. I pass these explicitly as this@PrefectureActivity and this@onRefresh or this@onCreate, because the code outside the class loses the implicit receivers. The Chinese clinic activity already had its own private helpers, processingRefresh and processingDialog. I could copy that and keep private member functions here, but that leaves the logic inside the UI class, which is the thing I'm trying to undo. So the helpers go outside. As a consequence, queryMode, json, ascs and descs lose their private modifier so the loader can read and write them. The sibling screens need the same visibility change for their fields and companion Json instances.

The edge cases need care. getModel must still be read when the button is tapped, not when the row is created, so the loader has to call it inside the scopeDialog block. The five lists must keep their order, and when all of them are null an empty page still gets added, because paging relies on addData being called. queryMode must still be reassigned each time and not mutated once, since the search text, type filter and page index change between loads. The json encodeDefaults setting must stay as it is, because it decides which fields end up in requestDTO. After the move, imports such as Get and GoodsAllDetailModel may become unused in these files, and I need to check that.

A test should pin down several things. The helper builds the query from the current search text, filter, index and sort fields, with pageSize 10. It merges non-null lists in the fixed order. An all-null response still produces an empty addData call. The detail request carries the tapped row's goodsSku.